The name SignalProvider is used for several unrelated things: the object that supplies timing in the ad request handler, the binder that carries mediation response ids, and the SDK info built by a supplier. This makes the code hard to follow. Each role should carry a name that says what it is.

Right now AdRequestHandler3 keeps a field signalProvider typed SignalProvider and takes one in its constructor. In other places the same type is also cast from a binder to read mediationAdId, and a supplier builds one from a context and a fetched result. One class name covering a clock, a response identity and SDK info hides what each caller really depends on. In this handler the dependency looks like a time source, so I give it the type ClockSource and leave the field name as it is. That keeps the edit small and the existing references to the field keep compiling. The per-request holder passed into AdRequestLoader changes from ResultHolder to TaskCompleter, which describes its job better.

AdRequestLoader probably reads the holder and the signalProvider field, so its constructor and accesses need checking. Every caller of the AdRequestHandler3 constructor also has to pass a ClockSource. A test should build the handler with a fake ClockSource, call fetchAd, and check that a RequestContext still comes back.